The question-bank Robolectric tests press buttons by calling performClick() directly, so they skip what a real finger tap goes through and can pass even when a real user's tap would not work. Every test tap should behave the way a user's touch does, so the suites guard what people actually experience.

Today QuestionErrorReportTest fires feedback_submit_tv through performClick(), once with the description empty (expecting the "请填写错误描述" toast) and once after filling feedback_content_et (expecting "已提交", RESULT_OK and the activity finishing). performClick() calls the listener directly and bypasses touch delivery, so anything in between (touch handling, hit areas, possibly click debouncing) goes untested. The other bank tests share the same habit: the knowledge tree, favourites, paper source, picture viewer and practice clock and answer card.

I'll route these presses through TestBackend.tapAsUser, which probably delivers a touch the way a user would, rather than writing a helper in each test. A few bar buttons such as exam_bar_tv2 seem to need a tap on their artwork, so BankScreens.tapArt probably covers them. In this file that means only the two submit taps. The assertions stay unchanged: the empty-submit toast and the activity still not finishing, then the success toast and the result code. A tap that never reaches the listener would fail those checks.